Extracting text from a file through the extension-based file handler leaves the opened file stream open afterward. Over many files this leaks file descriptors and can keep files locked on some platforms. The stream should always be released once text extraction finishes, whether it succeeds or fails.

Right now getText picks a DocumentHandler by the file's name and passes it a new FileInputStream directly. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection happens to finalize it, and that may be never within a long indexing run. If the handler throws DocumentHandlerException, the stream is abandoned in the same way.

I'll hold the stream in a local and close it in a finally block around the handler call. That way both the normal return and the exception path release it. The existing catches for FileNotFoundException and DocumentHandlerException keep working unchanged, since the stream is still opened inside the outer try. close() can throw IOException, which is why I need that import. I'll swallow an exception from close so it cannot replace the real result or the original exception. That is also why I'm not using a plain close without the inner try. A test should check that the stream is closed both after a successful extraction and after a handler failure.